The call history view model doesn't build. It imports a logger package and class that no longer exist, and it pushes cursor results through a LiveData method called `n`, which isn't part of the LiveData API. The call history screen should compile again and update its observers when the cursor changes.

The view model logs from its ContentObserver's onChange through `Logger.debug` from `app.logging`. After loading, it hands the query cursor to `cursorLiveData.n(...)`. Neither resolves. The project's logging now lives in `logging.Logger2`, and sibling files like CommunicationHistoryViewModel, MeetJoinResponseListener and ConferenceListFragment move to that same logger. `n` has no clear meaning on MutableLiveData. The call it has to be is `postValue`. The query may run off the main thread, so `setValue` could throw, and `postValue` is the one the other view models use.

I keep the debug tag and message text as they are and only change the class. One edge case to keep in mind is that `postValue` coalesces rapid updates, so if several onChange calls arrive before the main thread runs, observers may see only the latest cursor. That seems acceptable here. A test should load the view model, trigger a query, and assert that the LiveData observer receives the cursor.